The camera status manager still takes the old render-side camera profile, with its separate facing info and preview policy objects. Camera setup is now configured through the app's camera config options instead, so callers holding only those options cannot build the manager without keeping the old types alive. The manager should accept the app-level camera options and get its default flash mode, default aspect ratio, picture size, preview params, preview size and zoom-ratio behaviour from the preview options they carry. Current fallbacks and the default-size-only handling should stay as they are.

Today CameraStatusManager's constructor takes a CameraProfile and passes it to CameraConfigProvider. The provider pulls two things from it. A FacingInfo gives the default flash mode and the default aspect ratio. A PreviewPolicy exposes a strategy, and the provider asks that strategy for the picture size, the preview params for a ratio, the preview size, and whether zoom keeps its ratio. Every strategy call sits behind a check that the selector and its strategy are non-null. The shared CameraParamsImpl lets the event listener and the provider see the same settings.

Configuration now lives in app.camera.config. HubOptions gives access to a CameraOptions through getPreviewOptions(). That one object covers what FacingInfo and PreviewPolicy used to cover. It has getFlashMode and getAspectRatio, and getRenderConfig returns a CameraRenderConfig. The render config's configPictureSize, configAspectRatio and configPreviewSize line up with the old strategy's getPictureSize, getPreviewParams and getPreviewSize. So the manager and provider should take HubOptions, and both facingInfo and sizeSelector should point at the preview options. I am keeping two fields rather than merging them, which keeps the flash and ratio lookups apart from the sizing code and keeps the edit small. I also considered an adapter that rebuilds the old profile types from HubOptions. I rejected it because it keeps a translation layer alive only to feed this one class.

One gap is zoom. The preview-size path passes a keep-ratio boolean to ZoomState.applyZoom, and CameraRenderConfig has nothing to answer that question. I am adding isZoomKeepRatio to that interface as a default method that returns false. Existing render configs then keep compiling and do not rescale zoom unless they opt in. Whether false matches what the old strategies usually returned still needs a look at the implementations that care about framing, and those probably need to override it.

The control flow around these calls stays the same. When isDefaultSizeOnly is set, the picture-size strategy is still skipped. A null ratio still takes the facing default before the strategy is asked, and a null result still falls back to AspectRatioGroup.ratio4To3. The computed preview path still runs under default-size-only. Strategy-chosen sizes still go through ResolutionFallback without touching zoom. One edge is that facingInfo is used without a null check in getDefaultFlashMode and when the aspect ratio is missing. With the old types that risk came from getFacingInfo. Now it depends on whether getPreviewOptions can return null, which I should check in HubOptions. The sizeSelector guards cover the case where the options exist but have no render config.

Beyond this class, every place that builds CameraStatusManager or CameraConfigProvider must pass HubOptions instead of a CameraProfile. The render.camera imports go away here. Whether those old types have other users is worth checking before anyone deletes them.

A test should build the provider with stub HubOptions whose preview options return a known flash mode, a known aspect ratio and a render config with fixed answers. It should check that getDefaultFlashMode returns the options' flash mode. It should check that a missing ratio is filled from the options before configAspectRatio is called, and that a null render config or null result gives 4:3 preview params. It should check that picture size comes from configPictureSize unless default-size-only is on. For zoom, it should check that applyZoom gets false by default and true when the render config overrides isZoomKeepRatio.